Call sites across the app should be able to use short helper names on the string utilities class: dp2px for a float dp value, screenWidth, and runLazy or safeLazy for lazy values. These do not exist yet, so those calls fail to compile. The existing names must keep working with unchanged behaviour.

The utilities class already has dpToPx taking a float, an overload above it that casts its argument to float and forwards, getScreenWidth reading widthPixels from the display metrics, and lazy wrapping LazyKt.lazy. Various adapters, dialogs and activities want to call these through other names. I could rename the existing methods, but other callers I haven't updated probably still use dpToPx, getScreenWidth and lazy. So I'll add thin aliases that forward to the current methods: dp2px(Context, float), screenWidth, runLazy and safeLazy. The originals stay unchanged, and there is one real implementation of each.

Because every alias only forwards, the results match exactly. That includes the pixel rounding of dpToPx and the way LazyKt.lazy builds its Lazy. I still need to confirm that the new dp2px does not clash with another dp2px in the class. I also need to confirm that Kotlin calls with float literals, such as 220f, pick the float version. A test should check that dp2px matches dpToPx for a few dp values and that screenWidth matches getScreenWidth. It should also check that runLazy and safeLazy run the initializer only on the first access to value and return the same instance on later access.